The IPTV database interface has no way to list episodes by season or to get the distinct seasons. It cannot fetch favorite movies or series, count live categories, or change existing channels, categories, movies or series in place. Screens need these to browse seasons, show favorites and save edits.

Today the interface can fetch episodes only by series, favorites only for channels, and counts only for channels. Stored rows can be inserted, cleared or deleted, but nothing modifies an existing row. A favorite toggle or an edited entry would therefore have to be saved by deleting and re-inserting the row, which would probably also fire the observe methods' LiveData twice. I am adding getEpisodesBySeason, getSeasons, getFavoriteMovies, getFavoriteSeries, getLiveCategoryCount, and update methods for channels, live categories, movies and series. The update methods take varargs, like the insert methods next to them.

The update methods touch only rows that already exist, matched by key, and I will document that. An unknown key changes nothing and adds nothing. getSeasons returns the distinct seasons in ascending order. The favorite queries can reuse MoviesListCallable and SeriesListCallable, which return an empty list when no rows match. The DAO implementation, ContentDao, needs matching queries; it already has update adapters for channels, live categories, movies and series. Tests should cover:
- season ordering and dedup
- empty favorite results
- updates on unknown keys being no-ops